Clips played through NFCRecordSoundPlayer3 are not reliably handled. The stop step after each clip's delay does not actually stop the clip that is playing, so sounds can keep running while the player moves on and unloads them. Sometimes a short clip also loads so fast that the "load finished" callback is missed, leaving the sound silent and the waiting coroutine stuck. Each queued clip should start once it has loaded, stop cleanly when its time is up, and then be unloaded.

Right now the loading function calls `soundPool?.load`, logs the returned id, and only then registers a `LoadCompleteListener` built with that id. The listener plays the sample and resumes the continuation, but it throws away the value `play` returns. Later, after the delay, the code calls `soundPool?.stop(soundId)` and then `unload(soundId)`. SoundPool's `stop` expects the stream id from `play`, not the sample id from `load`. So the stop probably hits nothing or the wrong stream, and the clip plays on until it ends by itself.

I'll keep the value `play` returns in a private `streamId` field on the object. If the pool is null I fall back to 0, which probably also means a failed play, so stopping it should do nothing. The delayed cleanup will stop `streamId` and still unload `soundId`. A single field is enough because the queue plays one clip at a time, so the last stream started is the one to stop. If clips ever overlap, this would need a map.

I'll also register the listener before `load`. A cached or tiny resource can finish loading before a listener set afterwards exists, and then the coroutine never resumes. Since the sample id isn't known before `load`, I'll pass the resource `id` to the listener. Its first argument looks like it only feeds the "play a sound" log line, but I still need to check that. A test should check that `stop` gets the value `play` returned, and that a load finishing at once still resumes the coroutine.